Credentials are built from two plain Int bindings, the client id and client secret string resources. Dagger keys them only by type, so they cannot be told apart and the wiring is fragile. Each value should reach its intended parameter unambiguously.

Right now providesCredentials in CoreDependenciesModule takes a Context plus two bare Int parameters, clientIdRes and clientSecretRes, and calls context.getString on each. The app's CredentialsModule provides both resource ids as unqualified Int, via providesClientIdRes and providesClientSecretRes. Dagger keys bindings by type and qualifier, so two unqualified Int providers form one key bound twice. Graph validation probably rejects that, and even if it did not, nothing says which id goes to which parameter. The client id and secret could end up swapped with no compile-time signal.

I'll put @Named("clientIdRes") and @Named("clientSecretRes") on the two providers in CredentialsModule and the same qualifiers on the matching parameters of providesCredentials. A custom qualifier annotation per value would be stricter, but the core module and the app config module would both have to see it, and @Named strings need no new shared type. The strings must match exactly on both sides. Any other module that supplies these ints also needs the qualifiers, and that still needs a look. A test should check that the resulting Credentials holds the client id string first and the secret second.